The adapters and dialogs in the mobile app get their layout, drawable, colour and string resources through the separate holder classes Layouts, Drawables, Colors and Strings. Those classes sit apart from the app's generated resource class. The references should resolve directly against the app's own generated R class, com.torrinor.lytmobile.R, so that resource ids stay in step with the build. View ids can stay where they are for now.

Right now KeysAdapter inflates lyt_alyt_keys_single_elt_vodafone when MobileApplication.getMode() returns 1 and lyt_alyt_keys_single_elt otherwise, and both names come from Layouts. It then sets one of remote1 through remote4 from Drawables, based on position 0 to 3. RemoteControlAdapter, HomeGridAdapter and NetatmoThermostatDialogActivity follow the same pattern, and HomeGridAdapter also uses Colors and Strings. These holder classes duplicate what aapt already generates. Any ids that drift out of step risk inflating or drawing the wrong resource. I'm moving these call sites to R.layout, R.drawable, R.color and R.string.

I'm leaving ViewIds in place, because the findViewById calls still use it. Moving those too would widen the change, so they can follow separately. In KeysAdapter the resource names and the branching stay exactly as they are. Only the owning class changes, and with it the imports. The mode check, the view-reuse path and the position switch are all untouched. I should confirm that every referenced name exists under the app's res directories and that nothing else still imports Drawables or Layouts, probably across the other adapters too. A useful check is to build, then inflate each adapter row for mode 1 and another mode and for positions 0 to 3. The expected layout and icon should show in each case.